The shared fields on VeldetroApplication have meaningless names (publicData0–9, intU, intV, floatW, cachedValue, lastValue, flagOne–Three). Readers cannot tell what each field holds without tracing every use. Give them descriptive names so the code is readable and misuse is less likely.

Today the application object holds ten string arrays named publicData0 through publicData9, plus screen metrics in intU, intV and floatW, the login string in cachedValue, and three booleans flagOne/flagTwo/flagThree. Their meaning only shows up at the use sites. The welcome screen fills intU/intV/floatW from DisplayMetrics, and flagOne is set from the stored "loginInfo" when autoLogin is on. AppSession and the welcome screen load the eight public arrays as id/name pairs that LoanFilterActivity's pickers consume. publicData8 and publicData9 hold the area arrays, and InvestActivity uses flagTwo to force a refetch and flagThree as a one-shot request to open the followed tab. Only the names are unclear, so a straight rename is enough; regrouping the fields into holder objects would touch far more code for no gain.

The names I'm choosing are userTypeIds/Names, loanTypeIds/Names, payMethodIds/Names, mechanismIds/Names, areaIds/Names, screenWidth/Height, density, loginInfo, loggedIn, refreshMyInvest and showMyInvest. lastValue becomes areaId, which is probably the selected area, though its uses still need a look. I rename every reference, including comments, and leave the logic alone. That means the odd `length >= 0` / `< 0` checks stay as they are. A compile plus the existing behaviour checks on login state and the picker contents should be enough to confirm the rename.